The playlist manager service no longer builds against the current `Playlist` API. `Playlist.PlaylistFile` and `Playlist.PlaylistExpander` have changed their method names, state enum, constructor arguments and metadata fields. The service still uses the old ones, so it breaks the build and stops loading, saving, cancelling and expanding playlists. Please update the service to the current API with no change in behaviour:
- cancel requests and service shutdown should still stop an in-progress load,
- stale and fresh files should still be told apart,
- an expanded playlist should keep the source playlist's descriptive metadata.

At present the service drives `Playlist.PlaylistFile` through `open` and `write`. It checks `isCorrupt` and `isLocked` after opening and `isReading` and `isWriting` on destroy. It cancels by assigning `Playlist.PlaylistFile.State.CANCELLED`. For expansion it constructs `PlaylistExpander(playlist.id, playlist.title)` and copies `sortOrder`, `groupMode`, `sortMode` and `extraFlag` before calling `expand(...).build()`. The playlist classes now expose a different surface. The file handler has `load` and `save`, the queries `isCancelled`, `isFailed`, `isPending` and `isRunning`, and a `LoaderState` enum. The expander takes an id and a base URL and carries `title`, `description`, `folder` and `trackType`. The sibling playlist manager services are being moved to exactly these names, which confirms the target API.

Most of the work is a one-to-one rename: `open` becomes `load`, `write` becomes `save`, and `State.CANCELLED` becomes `LoaderState.CANCELLED` in both the ACTION_CANCEL handler and onDestroy. The onDestroy guard becomes `isPending() || isRunning()`, so a store that is queued or mid-operation is still marked cancelled. That guard is still skipped while the status is SAVING, so a write in progress is not cut off. In `loadPlaylist` the gate before the age check becomes `!isCancelled() && !isFailed()`. The age arithmetic against `lastModified`, the treatment of a negative age as stale, and the rule that a non-positive `maxAgeMillisecs` disables the check all stay as they are.

Two spots need more than a rename. The first is the post-read gate that decides whether to publish or report CANCELLED_LOADING. It currently tests `isCorrupt()`, and the equivalent test against the new API is `isCancelled()`. The question is whether to use `isFailed()` there instead, which the old comment about corrupt files hints at. I am going with `isCancelled()` to match the other managers and because this gate exists to catch a cancel that lands after the read returns. A failed load is already screened inside `loadPlaylist`. The comment above the gate still says a corrupt file ends there, and I need to re-read it against the new behaviour rather than leave it claiming something untrue. The second spot is the expander. Its second constructor argument is now the base URL, so I pass `playlist.baseUrl`. The title then moves into the `title` field alongside `description`, `folder` and `trackType`. The old sort and group fields have no counterpart, so copying them is dropped rather than mapped onto unrelated fields.

Beyond this file, other playlist managers and any callers of these classes probably need the same treatment. A search for the old identifiers across the project still needs doing. The `expand(...).build()` chain already matches the new expander, so it stays.

Tests should pin down the following:
- A cancel issued during a load yields CANCELLED_LOADING and an error broadcast, not a published playlist.
- onDestroy while not SAVING moves a pending or running store to `LoaderState.CANCELLED`.
- A file older than the max age is reported STALE, and a recent one FRESH.
- A save sets SAVED and sends the saved broadcast.
- An expanded playlist keeps the source's id and base URL, and its title, description, folder and track type.